The certification status screen's observer no longer compiles, because `CertifyStateResp` now exposes its pass flag and real name through getter methods rather than properties. The screen should build again and keep showing the pass badge and the user's name exactly as it does today.

Right now `CertifyStateObserver.onChanged` reads `certify.isPass` and `certify.realName` as properties. When the state passes, it sets the pass text on `statusTv` and puts the badge in the top drawable slot. It sets the name on `nameTv` whether or not certification passed, and it logs a warning when the value is null. The response type probably now declares `isPass()` and `getRealName()` as ordinary functions, which Kotlin does not treat as property accessors, so the property syntax no longer resolves. The fix is to call those two methods directly and leave the branching, the null check and the log message alone.

`CertifyEntryClickListener` reads `isPass` too, so it needs the same switch to `isPass()`. Other callers of these fields may exist and still need a look. A test should check that a passed state sets the pass text and the name, that a failed state still sets the name, and that null only logs.